The result holder still uses the old frame types and a pair whose frame-info field is named "listener", which confuses callers. It should use the current camera frame types, name its fields clearly, and let holders receive preview frames with rotation and the active scan settings.

Right now the holder's pair has two fields. One is called result and holds a Frame. The other is called listener, but its own comment says it actually holds a FrameInfo. Both types come from the old com.belritra.base.camera.frame package. FrameListener and ScanResultListener are moving to FrameSource and FrameInfo in com.belritra.camera.frame, and ScanSettings is moving to the settings package. So this interface has to follow, or it will keep pulling in the old package. I am renaming the fields to frame and frameInfo instead of only fixing the types, because the "despite its name" comment shows the old names already mislead readers.

I am also giving the interface two operations. One takes a pair plus a rotation for preview-only frames. The other takes the current scan settings. The contract I am writing down for the frame operation is that the holder releases the frame when it is done. That matters for pooled buffers, so the docs must say it.

Every implementer of ResultHolder now has to implement both operations. Every reader of result or listener on the pair has to switch to the new names. I still need to find all of those sites. A test should check that frame and frameInfo carry what the producer set, and that a holder releases each preview frame exactly once.